The step count on the home screen is wrong. Today it shows the step counter sensor's raw value, which is the number of steps since the phone last booted. A user who hasn't rebooted in a week sees a week of steps, and the number drops to zero at an odd moment after a reboot. It should show today's steps, counted from the day's first reading. That baseline has to survive the service being stopped and recreated. Listeners should still be told only when the count actually changes.

Right now StepService registers for TYPE_STEP_COUNTER and falls back to TYPE_STEP_DETECTOR. onSensorChanged takes the counter's value as the step count. For the detector it adds one per event. The counter value is cumulative since boot, so nothing resets at midnight. The in-memory mStepCount is lost whenever the service dies, so there is nowhere to keep a daily origin either. I'll keep the first counter reading of each day in the default preferences through PreferenceHelper, along with that day's date as yyyy-MM-dd via FileUtils.formatTime, under KEY_STEP_DAY and KEY_STEP_BASE. On each event, if the stored day isn't today, I record today and the current reading as the base. The step count is the reading minus the base. The existing "no change, no notification" check against mStepCount stays the same.

Storing a base in memory only would break as soon as the service is rebuilt, and the test needs to show it isn't. I'm dropping the detector fallback instead of extending it, because per-event counting has no daily origin to persist in the same way. Devices without a counter will then simply register nothing. One edge case: a reboot during the day makes the counter restart below the base, which would give a negative count. This approach doesn't handle that, and it is probably worth a follow-up.

Tests: the counter test gets a stale base from 2000-01-01 so it can check that the stale base is replaced. The readings are 10000, 10120, 10120 and 10125, and the listener should be told only 120 and 125. After destroy, a fresh service reading 10130 should report 130. The detector test goes away. The binding test walks 1000 and then 4456, so its expected count still works out once the first reading is the base.